Every fragment that uses RVItemExposureListener talks to it through a different flag or method name: dataRefreshed, forceExpose, pendingCheck, shouldCheckExposure, needCheckExposure, isDataChanged, removeExposed, removePosition, clearExposure. The callback type and its signatures differ between fragments too. The exposure listener needs one consistent API that all of these fragments use the same way, so exposure tracking is easy to follow and hard to misuse.

In MainPagerFragment, new data goes through reset() and setNewData(). Then `rVItemExposureListener.dataRefreshed = true` tells the listener to re-check visible items. Inside onExposure, a position with no backing MainCardInfoVo is dropped with `removeExposed(position)`. Other fragments do the same two things under different flag names, though PeersPagerFragment and PeersGoodsFragment also call removeExposed, probably because each fragment's copy of the listener drifted on its own. I'm consolidating on one listener API. Readiness is signalled with setReady(true), which Kotlin callers see as `ready = true`. Entries are dropped with removeExposure(position). The callback is ExposureCallback, its onUpload takes a MutableList<Int>, and the header provider exposes getOffset().

For this file, only the two call sites change. The reset-before-setNewData order stays as it is, as does the early return for positions that are out of range or the wrong type. Every other caller named above has to move to the same names at the same time, or the build breaks. A test should check two things. First, setting ready after new data re-reports items at reused positions. Second, removeExposure lets a skipped position be reported again later.